The ad setup picks the release ad key by comparing the app's package name against a hard-coded string literal, and also keeps a redundant local alias of the demo key. The package name should come from one shared place, so a rename cannot silently switch Korean users to the beta key.

Today `initAds` starts with the international key. Under a Korean locale (`Cons.isKorean`) it compares `activity.getPackageName()` against the literal "demo.galmoori.datausage". On a match it uses `ADLIB_KEY_DEMO_FINAL`, which is only a local copy of `ADLIB_KEY_DEMO`; otherwise it uses `ADLIB_KEY_BETA`. The literal repeats knowledge that belongs in one place. The alias adds nothing and suggests a separate "final" key that does not exist.

I'll compare against a shared `Cons.PACKAGE_NAME` constant and assign `ADLIB_KEY_DEMO` directly. The exact-equals semantics stay the same. I need to confirm that the constant holds exactly the same package string, because any mismatch would quietly move Korean release users onto the beta key. The analytics call sites are getting the same cleanup, with named `AnalyticsTask` types replacing numeric codes. A test should pin down three cases: the Korean locale with the real package name gets the demo key, a Korean locale with another package gets the beta key, and a non-Korean locale keeps the international key.